The Compose screens still get two framework values through project-local holders instead of the Compose runtime and UI APIs. One is the "empty slot" sentinel used in remember-style caching. The other is the default Modifier handed to panels. The four pager pages in the main screen read both from those holders, and so do the navigation, editor and about screens. These screens should use the framework's own empty sentinel and Modifier.Companion instead, so that slot comparisons and default modifiers agree with what Compose itself uses. Page rendering and group structure must stay unchanged.

The pager callback in MainScreenContent caches its empty-slot sentinel from ComposeDefaultsHolder.EMPTY. Each remember-style block compares slot values against that object to decide whether to build a fresh callback. Every page panel gets ModifierCompanion.defaultModifier as its modifier argument: Scopes.showPanel, Dispatcher.showPanel, ListPanel.showPanel and ResultHolder.showPanel. The trouble is that these local holders are indirections over things the framework already provides. If the holder's empty object is not the same instance the Composer writes into fresh slots, the comparison fails. A remembered value would then never be recognised as missing, or would always be rebuilt. Either way the caching is wrong in a way that is hard to see.

I will swap the sentinel for Composer.Companion.getEmpty() and pass Modifier.Companion wherever the default modifier goes, importing androidx.compose.ui.Modifier. Both are the values the runtime and UI library define, so equality with what the Composer writes is guaranteed. Modifier.Companion is the no-op base modifier that composables expect by default. I could keep the holders and only repoint their fields. That leaves two names for one value, and the other screens spell them differently: ComposeDefaultsHolder.empty, ModifierCompanion.INSTANCE, ModifierCompanion.companion, and a BaseStyle.DEFAULT passed to ModifierSource.of. So using the framework names directly everywhere is cleaner.

The same edit has to land in NavigationContentLambda, the TriCallback editor content and AboutScreenContent. Two of those files, the TriCallback editor content and AboutScreenContent, also move from SizeModifiers.fillWidth to SizeModifiers.fillMaxWidth, so that name has to exist. After that, the old holders may have no readers left. I still need to search the project before deciding whether to delete them. The bit-masked shouldExecute checks are untouched, such as (dirty & 0x91) != 0x90 here. The flags passed to each showPanel stay as they are: 0xC00040, 0, 0x6000 and 0x6000000. The start/end replace-group pairing stays balanced per branch, and pages outside 0 to 3 still emit an empty group.

A test should render each of the four pages and check that remembered callbacks keep their identity across a recomposition where nothing changed. That shows the sentinel comparison now agrees with the runtime's empty value. It should also check that each panel still gets a plain default modifier, so layout comes out the same as before.